The `onSalesOnHoldChecked` callback on `HubProxyListener` has misleading parameter names (`numChecked`, `success`), and each implementing controller names them differently. Callers and implementers can't tell what the values mean. The signature should state plainly that it reports a seller and whether that seller has sales on hold.

Right now the interface declares `onSalesOnHoldChecked(int numChecked, boolean success)`. The implementers each read the two values their own way. TotalController uses `cashCountPosId` and `hasSalesOnHold`. KioskSaleController uses `saleOnHoldCount` and `ok`. RoomController uses `posId` and `hasSalesOnHold`. RoomEditor uses `documentCount` and `hasChildren`. So the int is variously read as a count, a POS id or a document count, and the boolean as either a status or a presence flag. That is a trap for anyone who later writes a real handler. The check is probably done per seller and answers whether that seller has anything on hold, so `sellerId` and `hasSalesOnHold` describe it best. I should still confirm this against the code that fires the callback.

I'm keeping the types and arity unchanged and renaming only the parameters. That keeps the change binary- and source-compatible. A new callback or a small result object would be heavier than the problem needs. Every implementer needs its parameter names aligned too. The ones I know of have empty bodies, so nothing reads the old names and behaviour does not change. Any test should pin down that the dispatcher passes the seller id first and the presence flag second.